LightStateAdapterTest forces a bare android.app.Application in its Robolectric config. It also checks each light-state icon by comparing drawable constant states, which is fragile. The test should run with the project's usual test application setup. It should confirm reliably that each position shows the right picture resource and that only the bike's current state is selected.

Right now the test's @Config names android.app.Application alongside the ShadowGTMapViewer shadow. Other tests in the suite either name PlainApplication or leave the application out and keep only the shadow, as InitSequenceViewModelTest does. I plan to drop the application override so this test runs under the default application setup. I still need to check that the default application starts up cleanly with ShadowGTMapViewer in place. The icon check loads activity.getDrawable(pictures[position]) and compares its getConstantState() with the icon's. That depends on how drawables get cached and shared, so it is a weak proxy for "this icon was set from that resource."

The better fix is to ask the shadow of the icon's drawable for getCreatedFromResId() and assert that it equals pictures[position]. That checks directly which resource the adapter used, with no second lookup. This means adding a static import for Shadows.shadowOf. The loop over positions and the isSelected check, with position 2 expected as selected, stay the same. The test should still prove that every position gets its own picture and that exactly one item is selected.